The agenda entry holder's constructor takes its delete callback as an opaque one-argument function type, n7.c_2, instead of the standard Kotlin one. That makes it awkward to call and inconsistent with the adapters around it. The holder should take a plain Kotlin one-argument function, so the adapter can pass its callback straight through.

Right now DeletableViewHolder's constructor declares its deleteCallback as n7.c_2, an unclear type name. AgendaAdapter stores and forwards the same type. Across the codebase this type is being replaced by kotlin.jvm.functions.Function1: the adapter fields move to it, and lambdas like JobCancelHandler and SpeakerLauncher now extend Lambda and implement Function1 with invoke. Once AgendaAdapter holds a Function1 and passes it into the holder in onCreateViewHolder, the holder's parameter must match or that call stops compiling. So I change the parameter type and add the Function1 import.

I don't use a custom listener interface here. Every other callback site uses Function1, and a new interface would force wrappers at each boundary. The argument stays raw, as elsewhere. I still need to check anywhere in the holder body that calls the callback's method, which probably used c(...) and now must use invoke(...). A compile of this holder and AgendaAdapter, plus a delete click reaching the callback, should confirm it.